The Box method that the frame and canvas call to apply the current zoom is named setPosition, and the Box interface documents it as moving the box to new coordinates while leaving its size alone. In fact it takes a zoom percent and a zoom type and resets the box to its zoomed bounds. Callers are misled, so the method's name and documentation should match what it does.

Today, when a box is added, pasted or duplicated, MainFrame2 calls setPosition(zoomSlider.getValue(), canvas.getBorderWidth()). CanvasPanel makes the same call on every visible Box when the zoom changes. In TextBox that method stores percent/100 as the zoom factor, stores the zoom type, and calls setBounds with the zoomed x, y, width and height. The interface, however, declares it as setPosition(int newX, int newY) with a "moves the box" comment. The call sites invite that wrong reading: the comment near nextX says the box is positioned "again" after setPosition, even though that call only re-applies zoom. Keeping the name and adding a comment would not help, because the name is what misleads. So I am renaming the method to applyZoom(percent, zoomType) in the interface, in TextBox, in CanvasPanel and at the three MainFrame2 call sites.

I am also updating the local comment and the interface Javadoc to describe zoom. Behavior does not change: the arguments, their order and the following setBoxX/setBoxY calls all stay as they are. Any other Box implementations or callers in the project probably need the same rename and still need a check. A compile across the project is the main test. A small test could also check that applyZoom(200, type) doubles the box's bounds.